The document pick list's click callback uses an opaque dispatch type that hands over the clicked view and the item. Its callers want a plain typed Kotlin callback instead, wired the same way as the other list adapters. Clicks must still resolve at click time, not bind time.

Today DocumentPickItemAdapter takes a private DispatchLambda. On every bind it sets a fresh click lambda that calls pickListener with the view and getItem(holder.absoluteAdapterPosition). That lookup happens at click time, and I want to keep that. Sibling adapters are moving to one shared click-listener class. Most calls pass the holder, the adapter and a small byte tag, and the class dispatches on the tag. I'll follow that pattern and not keep a per-adapter lambda. The field becomes a public @JvmField of type (Int) -> Unit so the shared listener can read it directly. The value passed is probably the holder's position.

The tag must be unique. 19 does not clash with 16, 18, 7, 8 or 21, which the other adapters use. I still need to check that the shared class's case for 19 reads absoluteAdapterPosition and handles NO_POSITION when a row is clicked mid-removal. Every caller that builds this adapter has to switch to an Int callback. A test should click a row after an item above it is removed and check that the callback gets the row's current position.